The water supply screen and several other fragments no longer build against the current session model, because they read panchyath ID, year, month and month ID as Kotlin properties. They should read the same session values through the model's accessor functions, with the same values and the same on-screen behaviour.

Right now the fragment reads PanchyathId, CurrentYear, CurrentMonth and CurrentMonthId from SaveSharedPreference.getSessionData() using property syntax (panchyathId, year, month, monthID). It strips the stored double quotes and then sets the "During the Month of $CurrentMonth ,$CurrentYear" label. The session class probably exposes these values as explicitly named functions rather than properties that Kotlin can reach with property syntax, so those reads no longer resolve. The other fragments already call getyearId() as a function, which fits that reading.

The smallest fix is to call getPanchyathId(), getYear(), getMonth() and getMonthID() directly. I'd rather not add properties or extension shims to the session class just to keep the old syntax. I'll keep the !! assertions and the replace of quote characters exactly as they are, so a missing session or field still throws at the same point.

One thing to watch: getMonthID() and getMonthId() are separate fields. The water supply screen uses getMonthID(), and each other call site has to keep the variant it used before. The other fragments that read these values need the same edit, including UpdateCurrentBillsDatEntry, DailyReports, the cash balance lists, Nursery and UpdatedCurrentBills. Any remaining callers still need a search.

A test should pin two things. A session value stored as "\"7\"" must come out as "7". The label must render the stripped month and year.